Fragment transactions in GameDetailsFragment, and in several other fragments, pass bare integers such as 8194 and 0 to setTransition. Readers can't tell which animation is meant. Each call should say which transition it intends, and on-screen behaviour should stay exactly the same.

Right now replaceContent and the simulation-fragment swap in GameDetailsFragment both call transaction.setTransition(8194) before replacing the content in ResourceIds.contentContainer. 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which is TRANSIT_EXIT_MASK (0x2000) plus 2. The raw number works, but a reader has to look it up to know it means the "close" animation. The same literal appears in TransfersFragment, ManagersTabsFragment and TeamScreenFragment. OnBoardingFragment uses setTransition(0), which is TRANSIT_NONE. Other files probably have more of these, and each needs a look.

I'm replacing the literals with the framework's named constants rather than declaring a local constant. The named constants already exist on FragmentTransaction, and they keep the value tied to the API. This is a pure rename with the same integer, so no runtime behaviour changes. There is nothing new to test beyond making sure each call still compiles against the same FragmentTransaction import.